In the HighlightedTextCard composable, and in the other card and layout composables built the same way, every replace group opened with startReplaceGroup is closed with a bare composer.Y(false). That call is cryptic. It does not say what it closes, so it is hard to check that starts and ends are balanced. We want each group closed through a call whose name says it ends a replace group, used the same way across all these files. Behaviour, group keys and argument values should stay exactly as they are.

In HighlightedTextCard, each branch of the title and subtitle rendering except the title's non-inverted colour branch opens a group with restartComposer.startReplaceGroup and a fixed integer key, then closes it with restartComposer.Y(false). This happens in the inverted colour branches and the subtitle's non-inverted colour branch, after the StringResources.text calls, and in the empty else branches when title or subtitle is null. Y(false) pairs with startReplaceGroup. Y(true) appears to pair with node starts. That is unclear from the name, and the surrounding comments have to explain the pairing. The name endReplaceGroup says what the call does, and it sits right next to startReplaceGroup, so I'll use it.

I considered adding a local helper that wraps Y(false). That would add one more name per file without making things clearer, and calling endReplaceGroup directly matches the startReplaceGroup and endNode calls already used around it. Every Y(false) in this file pairs with a startReplaceGroup, and each one needs swapping for endReplaceGroup, the closings in the inverted colour branches included, even though those come before the colour assignment. The order stays as it is, with the group closed before titleColor or subtitleColor is set in the inverted branches, so the slot table is not affected. The keys and the dirty & 0xe and dirty >> 3 & 0xe argument masks stay untouched.

The same swap is needed in the sibling files: CardSelectComponent, RequiredAsteriskIcons, PanelLayouts, ScreenContent, ButtonsLayout, ProductCellGroupsKt, SkeletonLayouts, BlockReasonScreen, StarRatingKt and NorlerenScreenKt. Other files probably need it too. I'm leaving the Y(true) comments alone here, though they could use a later pass. Tests should check that recomposition still works when inverted is toggled and when title or subtitle switches between null and non-null, with no group-mismatch errors and the same colours as before.